The setup screen's version-check callback, like the other screen callbacks, is written against a networking base class and status type with unclear single-letter names. It should use the library's readable callback API so the version result keeps reaching the setup screen.

Right now SetupCallback extends com.a.b.c<JSONObject> and overrides a(String, JSONObject, com.a.b.d), forwarding the JSON to SetupActivity.onVersionResult. The names hide which library this is. I am moving it, and probably the rest of the project, onto com.androidquery.callback.AjaxCallback and AjaxStatus. That means the override must become callback(String, JSONObject, AjaxStatus) with the same forwarding.

The risky part is that this class has no @Override. If I change the base class but leave the method as a, it still compiles. It just becomes an unrelated method that is never called, so the version result would quietly stop arriving. That is why I rename the method in the same step instead of only swapping the superclass. The sibling callbacks for UserReg, Suggest, Subscribe, AuntPost, GiftInfo and the others get the same treatment. Callers that hand these callbacks to the request API still need checking. A test should check that a completed JSON request for this callback actually invokes onVersionResult with the returned object.